On the integral sign-in screen, a count whose hundreds digit is zero and tens digit is non-zero shows no tens digit, because the wrong digit view is made visible. Separately, a malformed sign-in payload can lead to a crash. The tens digit should display correctly, and bad payload data should not crash the screen.

In the digit-rendering code, the branch for a zero hundreds value with a non-zero decade value sets `hundredDigitView` visible but then draws into `decadeDigitView` with `setDigitImage(decadeValue, decadeDigitView)`. The result is that a blank hundreds slot appears and the tens image stays hidden. The fix is to make `decadeDigitView` visible in that branch, so visibility matches the view that gets the image. Other branches probably need a look to confirm they pair views the same way.

In the JSON parsing block, a `JSONException` is only printed, and execution then goes on into the loop over `todayIndex`, which presumably reads `iconsToDisplay`. If parsing fails before `iconsToDisplay` is assigned, that loop would probably hit a null. I return early from the catch only when `iconsToDisplay` is null. A partially parsed result still renders, rather than being thrown away on every exception. Tests should cover a value like 50 showing the tens digit, and a malformed payload not crashing.